Each time the Trockenstellen entry screen attaches to a lifecycle again, for example after navigating back or on a configuration change, another set of property-change listeners is registered. The mandatory check then runs several times per change. Listeners should be registered only once per view model instance.

Right now, `onAttachedToLifecycle` calls `selectedLokalisation.addOnPropertyChanged { setIsTrockenstellenMandatory() }` every time it runs, along with whatever follows it in that method. The view model can outlive a view and be attached to a new owner. Each attach then stacks another identical callback. Nothing removes the old ones, so a single change to the Lokalisation fires `setIsTrockenstellenMandatory` once per past attach. Any captured owner is probably kept alive as well.

I could move the registrations into `init`, as is already done for `aeKey`. But they sit in the lifecycle hook on purpose, and some may depend on state that only exists after attaching, so I'd rather not move them. Instead I add a private `listenersAdded` flag, return early after the first attach, and keep the call to `super.onAttachedToLifecycle(owner)` ahead of the guard so it still runs every time. I need to check whether any later code in the method needs the current owner on each attach, because the guard now skips it. A test should attach twice, change `selectedLokalisation`, and check that the callback runs once.